The HTTP task that downloads an image and stores it in PageCache's primary cache is named HttpRequest3. That number says nothing about what it does, so callers such as ImageLoadTask are hard to read. Give the class a descriptive name and keep its behaviour the same.

ImageLoadTask builds an HttpRequest3 whenever the url is not already cached. It hands that request to HttpTaskExecutor, runs execute(1), and checks whether the result is an HttpRequest3.Response2 whose success flag is false. In that case it returns an AdResult carrying a VivoAdError with code 40214. Per its own doc comment, the class is a GET that saves the downloaded image under its url, so calling it ImageRequest says what it actually is. I am only renaming it. The constructor arguments (url, listener), the super(1, url, listener) call and the nested Response2 with its success field all stay as they are. I am also keeping the name Response2, to limit how much of the codebase changes in one step.

In this file the import, the constructor call, the instanceof check and the cast all need the new name. The HttpTaskExecutorTest cases that build the task need updating too. Any other references in the project still need a look. The existing tests check that code 40216 comes back and that the server gets no requests. Those should pass unchanged, which confirms the behaviour is the same.